When a screen fails to register because every uuid it tries is already taken by another screen, the player shows the usual error state and then stays stuck with no way forward. It should instead tell the user that registration failed and offer to exit the app.

Today the error handler in MainViewModel treats every failure the same way. It sets an ErrorObject, which carries the exception message when the network is connected and the no-wifi icon when it is not, and then it moves contentState to ERROR. That fits transient failures, which a retry or a RefreshEvents-driven refresh can recover from. A uuid collision that has run through every candidate is different, because no retry will produce a free uuid. The screen then shows an error it can never leave. The data layer already raises a distinct UuidCollisionExhaustedException for this case, so I can detect it with an instanceof check instead of parsing the message text.

I'm keeping the existing error state and adding the exit prompt on top of it. I call view.showExitMessage with the register_failed string and pass true, which probably makes the prompt offer the exit. I still need to confirm that the string resource exists and that view can't be null when the handler runs. A test should check that this exception triggers showExitMessage, and that any other exception leaves the prompt unshown.